When a column is defined with a precision type and a size attribute, the size replaces the size parsed from the type text, but the precision keeps the old value. The two end up inconsistent. The size attribute should also set the precision for such types, so generated definitions reflect the configured size.

The ColumnInfo constructor reads attributes after setFullType has run. If "size" is present, it calls setSize(Integer.valueOf(var)), and "scale" goes through setScale the same way. The Javadoc says these attributes override what was parsed from the type text. For precision types, though, the parsed precision is left alone, so an explicit size attribute only half takes effect. I want the size attribute to drive the precision too whenever the type has one.

The smallest fix goes right after the size assignment. When the size attribute was given and hasPrecision() is true, I copy getSize() into setPrecision. Reading it back through getSize() keeps the value as it was stored rather than reparsing the string. The guard on var matters: with no size attribute, the precision parsed from the type text must stay as it is. Scale handling does not change. I'll extend the Javadoc to say this.

A test should configure a precision type whose type text gives one size, plus a different size attribute, and check that precision equals the attribute. It should also check that without the attribute the parsed precision is kept, and that non-precision types are unaffected.